The test documentation in SplashLinkTest, and in other test files, opens each comment with a tracker reference such as "Job 6:" or "Jobs 5 and 26:". These numbers mean nothing to someone reading the tests. They are not tied to anything in the code, and they go stale as work is renumbered or closed. Each comment should start straight with the behaviour it describes and keep the rest of its wording. The aim is for the tests to read as plain, lasting statements of what the app does, without outside bookkeeping.

Every KDoc in SplashLinkTest starts with a job label before the real description. Some name one job: "Job 6:", "Job 17:", "Job 51:", "Job 62:". Others name several, such as "Jobs 5 and 26:" and "Jobs 6 and 50:". The guest-invite test has an odd form, "Job 58 for a guest:", where the label and the description run together. The text after each label is already a complete description of what the test pins down, for example which screens open, in what order, and what the server ends up recording. The label adds nothing to that.

The fix is to delete the prefix and capitalize the word that now opens the sentence. For "Job 58 for a guest:" I keep the qualifier "For a guest:" because it is what tells this test apart from the signed-in agent-invite test above it. I only drop the number.

I considered rewording the comments more freely, or moving the job numbers into annotations or test names. I decided against both. Rewording would risk changing the meaning of descriptions that are carefully phrased. Moving the numbers would keep the coupling that I want to remove. The test function names already say what each test does, so nothing in the code relies on the numbers. Where a first line gets shorter, I leave the following wrapped lines as they are rather than reflow them. That keeps the change small, and KDoc rendering does not care about line breaks.

The same pattern appears in other test files. One is the registration-gate test ("Jobs 46 and 39:"). Another is the agent-mode chat test ("Jobs 59 and 43:"). A third is NativeLdpActivityTest, both in its class comment ("Job 18:") and in its toolbar test ("Jobs 18, 27 and 39:"). I make the same edit in each so the style stays consistent. I should also search the test tree for "Job " and "Jobs " at the start of comments to catch any files I have not opened yet.

This touches comments only, so no test logic changes and no new test is needed. The tests should compile and pass as before. The thing to check is that every description still reads as a correct sentence once its prefix is gone.